The click listeners import the same model types from inconsistent packages. ServerGroup, MediaItem2, AppContext and the home response type come from several different locations. These types should have one canonical home each, so the listener classes reference the same definitions and compile against the current model layout.

In MultiActionClickListener2, ServerGroup is imported from app.episodes, MediaItem2 from app.videos, AppContext from app.core, and the home response is HomeShowsResponse from app.home. Sibling listeners pull these same names from other packages, such as core, config, app.config, app.model, videos and servers. The types have been consolidated, so I point this file at app.servers.ServerGroup, app.media.MediaItem2 and settings.AppContext. I also switch the home payload to app.response.HomeResponse, which DialogClickListener2 already uses. That means the default branch of onClick casts item to HomeResponse instead of HomeShowsResponse.

I don't want to keep the old types around with converters, because that would just preserve the duplication. The same import switch has to happen in the other listeners. Some of them also rename accessors to getVideos() and getEpisodes(). This file's visible branch doesn't call those accessors, but the rest of it still needs a look. The comment in that branch says an empty episode list or an empty quality list throws, and the type swap doesn't change that. A test should check that the default branch still plays the first episode of a HomeResponse.